The location callback that starts the weather lookup builds the weather query and the WeatherSearch object twice. Each is assigned once and then immediately overwritten. This wastes an object and makes the code confusing to read. The lookup should create each object once and behave exactly as it does now.

In the location callback I get the city from aMapLocation and take the context from homeFragment. The code then declares weatherSearchQuery as null and constructs a WeatherSearch. On the next lines it assigns a fresh WeatherSearchQuery(city, 1) and builds a second WeatherSearch with the same context. The first WeatherSearch is never used. It is simply discarded, and the null placeholder serves no purpose.

I will initialize weatherSearchQuery directly with the city and 1, keep the single WeatherSearch construction, and drop the reassignments. The listener registration, setQuery and searchWeatherAsyn stay as they are, so behaviour is unchanged apart from one fewer object. A null city still reaches the query as before; handling that is a separate concern I am not touching here. A test should confirm that one location callback triggers exactly one asynchronous search, with the fragment registered as the listener.